On a device where no app handles market: links, the About dialog's buttons on the home screen should do nothing instead of failing. Today the app simply assumes a store is installed. The same should hold for the install prompt's OK button in the library.

Today the About dialog on the cover screen fires an intent when either button is tapped. The negative button opens Constants.URI_MORE, and the existing test in HomeTest checks that this intent starts. The library's install prompt behaves the same way with Constants.URI_AFM. Both probably call startActivity with no check, so on a device with no market app the intent has nothing to resolve to and the activity can crash. The fix belongs where the intents are launched. I will check whether any activity can take the intent, or catch the failure, and otherwise quietly do nothing. That keeps the dialogs as they are. Hiding the buttons would need the same lookup anyway and would change the dialog.

For the test I turn on checkActivities(true) on the application shadow. Robolectric then refuses intents that no activity handles. With that on, I open the About menu again, tap positive, reopen it, and tap negative. After that, assertNull on getNextStartedActivity should hold, and no exception should be thrown. The library test does the same thing through menu_info and the prompt's OK button.